The default shared preferences provider enforces its non-null contract through an unclear helper, `w.A`, from the `n.d.b.c.g.a` package. The same happens in the other DI factories. The null check should rely on a clear, well-known utility so readers understand the behaviour and the factories stay consistent.

Right now `DefaultPreferencesProvider.get()` takes the context from `contextProvider` and fetches `PreferenceManager.getDefaultSharedPreferences(context)`. It then calls `w.A(preferences, "Cannot return null from a non-@Nullable @Provides method")` and returns the preferences. The name `w.A` says nothing about what it does. The message suggests it throws on null, but a reader has to go and check. The same pattern appears in many factories: ApplicationProvider, MoshiProvider, EntityDaoProvider, CacheFactory, and others.

Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which expresses this null-with-message check directly. I prefer it to an inline `if (x == null) throw` in each factory because that would copy boilerplate everywhere. I'll swap the import and the call in every provider, keep the message text exactly as it is, and leave the returned value untouched. A test should assume non-null preferences are returned unchanged. Whether a null result still throws with the same message depends on what `w.A` did, and that still needs a look.